The Robolectric job tests, the leave tests among them, label their classes and test methods by job number, for example "Job 41" or "Jobs 44-47 of legacy-app.md C". To follow those labels a reader has to look the numbers up in a separate document. The numbers also go stale whenever that list is renumbered. Several comments say nothing beyond the number. The comments should instead say in plain words who does what and which rule is checked: a teacher's leave, a parent's leave, a refusal beyond the balance. Each test should then make sense without the external list.

The LeaveJobsTest class doc calls the class "Jobs 41-42 of legacy-app.md C (leave)" and mentions job 43's screen, DetailLeaveActivity. The method docs follow the same pattern. teacherAppliesForLeave starts with "Job 41:". parentAppliesForLeave has only "Job 42." The validation and balance tests are tagged "Job 42, validation" and "Job 41, rule". The two Marathi variants open with "Job 41/42 after the drawer's Change language". The sibling test classes for sessions, registration, home, attendance, homework, class schedule, results and fees, and mark entry are built the same way. So in the comments of several tests, the job number is the only connection between a test and what it covers. Someone reading a failing test has to open that document to know whether job 41 means the teacher or the parent.

The fix is wording only. No assertion, setup, server rule or test name changes. Job 41 becomes "a teacher's leave" and job 42 "a parent's leave". The class doc becomes "Leave for teachers and parents", and the job 43 remark becomes "a student's leave details (DetailLeaveActivity)". The README reference stays, since the note that no menu opens that screen is still true. I considered putting the number in brackets next to the new description. I decided against it, because the number would still go stale and would keep the dependency I am trying to remove.

Comments that held only "Job 42." go away entirely, because the method name parentAppliesForLeave already says what "a parent's leave" would. This is the same as dropping "Job 44." to "Job 47." in ResultsFeesJobsTest and "Job 48." and "Job 49." in MarkEntryJobsTest. Where a comment gave a rule or an edge case, I keep the rule and drop only the label: the end date before the start, the balance limit, the joining date past the Sunday weekly off, and the days and joining date still coming from the server in Marathi. The Marathi comment becomes longer, so I rewrap it across two lines. Every other test class that uses job numbers changes the same way, so none of them still point at the job list.

Nothing runtime-visible changes, so there is no new test to write. The existing tests only need to compile and pass as they do now. Afterwards I will search the test tree for any "Job " or "legacy-app.md" left in a comment, to make sure the job list is no longer referenced anywhere.